ClassifierFactories builds its list of network classifier plugin factories through an opaque builder type, `dcw`, whose methods are named `c` and `a`. The code should use the standard immutable list builder, the same one used elsewhere, so the intent is readable and consistent.

Today `getPluginFactories` creates a `dcw` and calls `c` once with the static factory and once with the dynamic factory. It then returns the result of `a()`. The names are unclear, but the comment says a new list is built on each call, static first and then dynamic, and that matches a builder's add and build. Other classes are moving from similar ad hoc builders and the `dcv` list type to Guava's `ImmutableList` and `ImmutableList.Builder`, so I'll do the same here for consistency.

I'll import `com.google.common.collect.ImmutableList`, swap the `dcw` construction for `ImmutableList.Builder`, call `add` twice, and return `build()`. The declared return type stays `List`, so callers are unaffected. A test should check that each call returns a fresh list holding exactly two factories: `StaticNetworkClassifierFactory` first, then `DynamicNetworkClassifierFactory`. It should also check that the list cannot be modified.